Diagnostic element builders can only be filled by assigning their public fields one at a time, and only the factory can create one. Callers want to set values in a single chain and to create a builder elsewhere in the same package, without breaking code that assigns fields directly.

Today the factory's Builder has public fields (source, name, value, unit, message, completionTime, channel) and a private constructor, so every caller gets a builder from the factory and assigns fields line by line before calling build(). I keep the public fields, so existing field assignments keep working. I add one setter per field that stores the value and returns this, so calls can chain. I also drop the constructor to package-private so code in the same package, probably tests, can create a builder directly. I am not making it fully public, so the factory stays the normal entry point.

The channel setter is named target, which does not match the field. The reason for that name is unclear, so I document that it sets the reporting channel. completionTime takes a Long, so null stays possible, as with the field. The class comment must change, because it still says only the factory creates builders.

A test should check that each setter writes its field and returns the same instance. It should check that target sets channel, and that chained setting and direct field assignment give the same build() result.